The downloaded-wallpaper screen uses a broadcast receiver whose generic name, RefreshReceiver, says nothing about which list it refreshes, so it is easy to confuse with other refresh logic. Give it a name that clearly ties it to the downloads list, without changing how the list refreshes.

Right now DownloadedWallpaperFragment keeps a public field of type RefreshReceiver. In onViewCreated it builds that receiver with a reference to the fragment and registers it through LocalBroadcastHelper for the "壁纸删除" action, then calls loadDownloads(true). The receiver's behaviour is fine. The trouble is only the name: "RefreshReceiver" is generic and probably clashes in meaning with other screens that refresh their own lists, so it is unclear which one handles the downloads list.

I'm renaming the class to DownloadsRefreshReceiver rather than nesting it in the fragment. A separate class keeps the constructor that takes the fragment unchanged, and the rename is the smallest change. The field type and the constructor call here need updating, and so does the class file itself. Any other place that refers to RefreshReceiver still needs a look, including any unregister call. The intent filter and registration stay the same, so a quick check is enough: deleting a wallpaper should still reload the list.